Copying an event that spans midnight, such as a 22:00–02:00 night shift, from its second day's list and then pasting it on another day puts it at the wrong time. It should land at its own start time of day, 22:00, on the paste day.

When an event is copied, EventTracker stores a time-of-day offset in timestamp, computed as the seconds between the start of the day the event was copied from (startDate) and the event's start date. That works when the list day and the start day are the same. For an overnight event viewed on its second day, the start lies before that day's midnight, so the offset comes out negative, probably minus two hours for a 22:00 start. Pasting then adds that negative offset to the target day and lands at the wrong hour, likely 22:00 the day before.

The offset has to come from the event's own start, not from the list day. So I will compute it from startOfDay of the event's start date, which always gives a value within that day, 79200 for 22:00, whatever day it was copied on. I will also update the comment to match. The test adds a 240-minute event starting March 10 at 22:00 and copies it from March 11's list. It pastes on March 13 and asserts that the edit intent's event starts March 13 at 22:00.